After a push notification is tapped, its route stays pending. If the app is later reopened with a plain intent, that stale route can be emitted again or handed out by takeLaunchRoute. A new intent should replace any waiting route, and concurrent take/capture should not lose a route.

Right now handleOnNewIntent calls captureLaunchRoute and then emits whatever pendingLaunchRoute holds. captureLaunchRoute only writes the field when the intent carries a route. So if a tapped route was never taken, a later plain intent finds the old value and announces it again through notify-open. I want to clear pendingLaunchRoute before capturing, so a plain intent leaves it empty and nothing is emitted. Doing the clear in handleOnNewIntent, and not inside captureLaunchRoute, keeps the capture logic as it is.

There is also a race. takeLaunchRoute is probably called from the bridge thread while the intent is handled on another thread. A take's read-then-clear that overlaps with a capture could wipe a route that was just written. I'll make takeLaunchRoute static synchronized and wrap the write in captureLaunchRoute in synchronized on AutoLoopPush.class, which is the same monitor. AutoLoopNotifications has the same pattern and needs the same treatment. The test should push and tap a notification, then deliver a plain intent, and check that the route is emitted only once more and that takeLaunchRoute returns "".